In LSOAddAudioPlayer, the field that remembers which SurfaceTexture the MediaPlayer was last bound to is called `surfaceTexture2`. The name says nothing about its role, and it reads like a duplicate of the view's own texture. That makes the resume logic, which compares it against the current texture, harder to follow. The field should have a name that states its purpose. Behavior must stay exactly the same.

The field is set in two places. The first is the create path, right before `mediaPlayer.setSurface(new Surface(getSurfaceTexture()))`. The second is the resume path, after the MediaPlayer is released and recreated. In `sendOnResumeListener` it is compared against `getSurfaceTexture()` to decide whether the player has to be rebuilt on a new surface. So it is the texture currently handed to the player, not a second texture of the view. The Chinese comment above the field already says this. Only the name `surfaceTexture2` hides it, since it suggests a numbered twin of the view's texture. I'm renaming it to `playerSurfaceTexture`, which ties it to the MediaPlayer and reads clearly in the `!=` check on resume.

This is a pure rename of a private field, so only references inside this class can exist. Those are the declaration, the assignment on create, the null check and comparison on resume, and the reassignment on resume. I keep the comparisons and assignments exactly as they are: reference inequality, null-guarded, assigned before `setSurface`. The field is private, so no other file needs changes. No new test is needed beyond confirming the class still compiles and that pausing and resuming with a recreated texture still rebinds the player.